The classes implementing `Activator` each override its methods under different names: `trackAdLoader` versus `recordRevenue` versus `countShow`, and `getEcpmType` versus `getPriority` versus `getOrder`. Their callbacks report results through `onArpuChanged` or `onCount`. The ecpm tracker should follow one shared contract, so callers can drive every activator the same way.

`EcpmTracker` implements `Activator`, yet its overrides are named `trackAdLoader(AdLoader, CounterCallback)` and `getEcpmType()`, and it reports a changed ARPU through `callback.onArpuChanged`. Its sibling activators use other names for the same roles. That is probably why the interface and its implementers no longer line up: nothing generic can call "the" activate or type method. I'm settling on one vocabulary everywhere: `activate(AdLoader, CounterCallback)` does the work, `getType()` identifies the activator, and `CounterCallback.onResult(String)` delivers the value. The ARPU string from this class and the show count from `AdShowCounter` both go through that one callback method.

For this file the job is a plain rename. The body of `activate` still calls `requestEcpm` with the same arguments. `getType` still returns 10029. `onResult` fires under the same condition and with the same `tmpArpu.toString()` as before. The interface, `CounterCallback`, and every caller and implementer have to change together, or compilation fails. A test should pin down that `activate` on an `EcpmTracker` reaches `onResult` with the ARPU string and that `getType()` returns 10029.